The order list screen for a fair doesn't build or behave as intended. Its presenter field is never filled in, so every load or delete call would fail on a null presenter. Several callbacks don't match the listener names the adapters and header view expect. Cart updates after a delete go through an EventBus call that isn't the library's publish method, so other screens never hear about the change. When the screen has lines, it calls the base empty state instead of the content state. I want the screen to compile, get its presenter from the component, keep the cart in sync after deletes, and show the list when there are lines.

NewIndentOrderListActivity holds an IndentOrderListPresenter field that nothing assigns. Nearly every action goes through it, including onItemDelete/onDeleteItem calling presenter.deleteProduct. Other screens in this module are moving to field injection. The home screen and the quick purchase panel get members injectors that set `instance.presenter` from a provider. The product details screen marks its presenter, user helper and adapter with @Inject. The natural fix here is the same: import javax.inject.Inject and mark the presenter field. Constructing the presenter by hand in onCreate would also work. But presenters are built for the screen they serve, with its view and lifecycle, and the component already knows how to do that, so I'll follow the pattern. The component's injection target for this activity still needs a check, so that the inject call really reaches it.

Several names don't line up with what the collaborators declare. The class implements NewIndentOrderListSearchResultAdapter.OnItemDeleteListener, but the search result adapter's delete callback interface is probably OnSearchItemDeleteListener. The override for the list adapter is named onDeleteItem, where the list adapter's interface probably expects onItemDelete. Both the search-result callback and the list callback must end up with methods the compiler accepts. If the two interfaces share a method signature, one method satisfies both, and I should look at whether that is intended. The header view's setter is probably setAddressClickListener rather than setOnAddressClickListener. I'll match these names rather than rename the collaborators, since other callers may already depend on them.

The EventBus calls use a method named `h`. What that is meant to be is unclear, but greenrobot's publish method is `post`. Other files in the module that post FilterClickEvent, CartUpdateEvent and QuickPurchaseRefreshEvent need the same correction. In this activity there are two places. One is after a single product delete, where a one-element DhItemOrderTotalListBean list is built from the result's dhIndex. The other is after the "删除成功" toast on the batch path, which passes getDhItemOrderTotalList straight through. Both should post CartUpdateEvent3 with total amount, count, the list and the activity order info, so subscribers refresh the cart badge and totals.

The showEmpty override is the subtle one. Its comment says it is meant to show the list with its search bar and close the loading dialog. It then hides rlEmpty and makes rlvList and rlSearchOrderList visible. But it first calls super.showEmpty(), which probably puts up the base activity's empty view on top of that list. Since this path runs when there are lines, the base call should be showContent(). I'll also correct the comment so the next reader doesn't flip it back. The name showEmpty stays because the view interface (IndentOrderListView extends LoadView) defines it. That naming is confusing, but renaming it would ripple into the presenter.

For tests, I'd pin down four things. After injection, the presenter field must be non-null. A single-item delete must call deleteProduct with the item's id. A successful delete result must post exactly one CartUpdateEvent3 carrying the result's amount and count, which a registered subscriber can check. A call to showEmpty must leave rlvList and rlSearchOrderList visible, rlEmpty gone, and the base content state active rather than its empty state.